When a user leaves the restaurant menu screen and comes back, the menu tabs, the loading spinner and the cart bar can misbehave. Tabs show up twice, and updates can hit views that no longer exist. The home screen's cart bar has the same problem. Each screen should react to its data only while its view is alive, and exactly once per emission.

In RestMenuFragment, the observers for getRestSpecialities, getLoadingData and getOrderFromCache are all registered with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is recreated, the setup code runs again and adds a second observer while the first is still active. The speciality observer calls viewPagerAdapter.addFrag for every item on each emission, so duplicate observers can append duplicate DummyFragment tabs. The older observers also hold on to old views: relativeCart, mQuantity, and whatever showProgressBar touches. HomeFragment's cart observer has the same flaw.

The fix is to observe with getViewLifecycleOwner() so that each observer is removed when the view is destroyed. I am choosing this over calling removeObservers by hand. This only works if the registration happens after the view exists, probably in onViewCreated or onActivityCreated, so I still need to check where it lives. A test should go back and forth to the menu screen and check that the tab count matches the specialities and that the cart bar reflects the cached quantity once.